The project defines its own four-argument composable content interface, `ComposableContent2`, and uses it for popup content, list item renderers and scaffold body slots. Kotlin Compose code passes and calls the standard four-argument function type instead, so these types don't line up at the boundary. Popup layouts, list items and scaffolds should accept and expose the standard four-argument function type, so lambdas work without wrapping or casting.

`ListPopupLayoutInvoker` stores its popup content in a `$content` field typed as the project-local `ComposableContent2`, and its constructor takes that same type. Other files repeat this pattern. `CascadingListPopupContent`, `KeyedContent` and `ViewModelScaffold` take that type as a parameter or field. Classes like `ItemComposableLambda` and `SearchResultItemContent` implement it with an `invoke(Object, Object, Object, Object)`. That shape matches `kotlin.jvm.functions.Function4`. Compose-generated lambdas and library APIs expect `Function4`, so the custom interface gets in the way. The clean fix is to retype the field and constructor parameter here to `Function4` and import it. I won't add an adapter between the two types, because an adapter keeps two names for one contract alive.

This only works if every producer and consumer moves at the same time. The implementers must declare `Function4` so they can still be passed into this field. `ViewModelScaffold` and `CascadingListPopupContent` need the same retyping. I'll probably retype a few related aliases in the same pass, such as `Function1` in place of `ValueCallback` and `Alignment.Horizontal`. Any remaining cast to `ComposableContent2`, like the one in `SettingsPageContent`, must change too, or it fails at runtime. The field name, the other fields and `$r8$classId` stay as they are. A test should build a `ListPopupLayoutInvoker` with a plain `Function4` lambda and check that the popup content is invoked.